The test helper classes each carry a private copy of a toast-reading wrapper that only forwards to TestSession.toast(), along with imports nobody uses. Tests should read the toast through the one shared helper, so there is a single source and less drift between screens.

In this Screens class, toast() just returns cc.coach.bodyplus.TestSession.toast(). The same one-line wrapper sits in the other helper classes with slightly different comments: Ui, another Screens, StudentListTest, ActionLibraryTest's toastText(), and AssessSteps. The Toast, ShadowToast and R imports here are unused. I'm deleting the wrapper and those imports rather than keeping it as a convenience alias. It adds nothing and each copy invites its own drift. TestSession is already imported here, so callers can use it directly.

Whatever calls Screens.toast() has to switch to TestSession.toast(). Those call sites still need a look, since they are in other files, and the build will catch any I miss. No test behaviour changes. The same assertions should pass and read the same toast text, so the existing tests passing after the rename is the check.